The Discover screen shows the move-in section header even when none of its buttons will appear. Today the check also fires on the consumption, addElectricityAcc, installationBooking and progressTracking permissions, which have no button in that section. It also ignores velvivelEshop, which does have one. The header should appear exactly when at least one of the section's buttons is shown, so users never see an empty section or miss a populated one.

In DiscoverMenuUpdater, `section` is reset to null and then set to `screen` when any of the listed `nonFitButtonPermission` flags is true. The comment above the check admits the mismatch with the buttons built above it. Consumption, addElectricityAcc, installationBooking and progressTracking are in the check but have no button there. velvivelEshop has a button but is probably missing from the check. A user holding only one of those extra permissions gets a header with nothing under it. A user holding only velvivelEshop probably gets its button with no header. I plan to make the condition list exactly the button flags: moveIn, moveOut, alraVo, velvivelEshop, ecoFun, ssr and powerConnect. I'll also rewrite the comment so it no longer describes the old mismatch.

A cleaner option would derive the header from whether any button was actually added. That would keep the two lists from drifting again, but it touches more of the build flow, so for now I'm aligning the flags. A null `nonFitButtonPermission` still yields no section through the safe calls. I need to confirm against the builder that velvivelEshop is really one of the buttons. Tests should cover a single permission from the dropped four, which gives no section, and velvivelEshop alone, which gives one.